The onboarding flow has no working "unfortunately" step, where a user picks the reasons behind weight gain. Tapping a reason does nothing, so the step cannot be answered. A tap should toggle that reason in the user's stored answers, so that Continue can enable and the chosen reasons go forward.

The view model already has toggle helpers for other multi-choice steps, such as addOrRemoveFaceZone and the struggle step's handler. Each one reads the current set from userData, treating a missing value as empty. It removes the item if it is present and adds it otherwise, then writes a copied userData back to userDataState. Nothing like that exists yet for the unfortunately field. I'm following the same pattern for an UnhappyReason instead of writing a different state path, so all the multi-select steps behave alike.

Around this, CallbackReference has to route kind 19 to the new method. The screen host has to draw the step and use that callback for taps. Continue's enabled state depends on the stored reasons, so the toggle has to leave them empty again after a reason is chosen and then deselected. A test should pick two reasons and check that exactly that set lands in userData.unfortunately. It should also check that Continue is disabled until a reason is chosen and that the continue event gets logged.